In the code that adds a home-screen shortcut, the map holding the new shortcut's properties is called `mapnAdd`. The same name appears in two nearly identical blocks: one on the touch-release path and one in the long-press timer tick. The name is unclear and says nothing about what the map holds, which makes these blocks harder to read and compare. I'd like the local renamed to something that plainly describes a shortcut entry. Behaviour, the log output and the saved shortcut file must stay exactly as they are.

Both places build the shortcut the same way. Each creates a `Map` and initializes it. It then puts in the package name from `_sel_pn.getTag()`, the label from `_packagemanager.GetApplicationLabel`, the hidden status "0", top and left locations, the icon URI "a", shortcut type "0", the shortcut value and the current panel number, plus an "rnd" key holding `DateTime.getNow()`. The map is logged through `Common.LogImpl` and added to `_shortcut_running_properties`. After that, `_create_file_shortcut_homescreen` runs, and if the shortcuts file exists its text is logged. Before building the map, each path reinitializes `_shortcut_running_properties` and calls `_refresh_homescreen_shortcuts`.

The problem is only the name. `mapnAdd` is hard to parse, and a reader has to scan ten `Put` calls to learn that it is one home-screen shortcut record. I'm renaming it to `shortcutMap` in both blocks. The other activities are getting the same kind of cleanup: `_package_manager` becomes `_pm`, the button sender `_pn` becomes `_bt`, the JSON parser becomes `_jp`, and the timer's panel becomes `_overlay_pn`. Keeping the same approach here keeps the work consistent.

I considered pulling the two blocks into a shared helper, since they are almost line-for-line the same. They do differ in one way. The release path stores `_circle_btn.getTop()` and `getLeft()`. The tick path, reached when `_touch_pn_ind>=10`, stores 0 and 0, and the existing comment points that out. A helper would need a location parameter, would change the structure of two event handlers, and would mix a refactor into what should be a pure rename. The difference in stored location is a separate question about behaviour and probably deserves its own look. I'm not touching it here, and the rename should neither hide it nor settle it.

For correctness, every use inside each block has to change: the declaration, `Initialize`, each `Put`, the argument to `BA.ObjectToString` in the log call, and the `getObject()` passed to `Add`. Missing one would either fail to compile or, worse, point at some other variable if a field or local with that name already existed. I still need to check that no other local or field named `shortcutMap` is in scope in either method, so the new name doesn't shadow or clash with anything. The log tags "08716326" and "08781842" and the later "08716334" and "08781850" calls stay as they are.

Nothing outside these two blocks should need changing. `mapnAdd` is a method-local name, so no other method or file can refer to it. Beyond the scope check, this edit doesn't depend on the other activities' renames.

A test should show that nothing observable changed. Adding a shortcut by releasing over the marker, and by holding until the timer reaches its threshold, should produce the same entries in `_shortcut_running_properties` as before. It should also write the same shortcuts file, with the same keys and values, including the marker coordinates on one path and 0,0 on the other. The logged map text should match too, apart from the "rnd" timestamp, because the string form of the map does not depend on the local variable's name.